The factory closures in the documents module cast every dependency they get from scope.get, such as DocumentsDataSource and CreateAppEventsUseCase, to the type they already asked for. These casts add nothing and make the factories harder to read. The factories should fetch their dependencies with no casts and build the same use cases as before.

In the RenameDirectoryUseCaseImpl factory, the data source comes from scope.get<DocumentsDataSource>(...) and is then cast again with `as DocumentsDataSource`. There is also a comment saying the cast assumes the binding resolves to that type. Because the type argument is already DocumentsDataSource, the call probably returns that type, so the cast does nothing. The comment then describes a check that adds no protection. I will drop both the cast and the comment and pass the value straight to RenameDirectoryUseCaseImpl.

The same pattern appears in the sibling closures, including the ones that also resolve CreateAppEventsUseCase through scope.get<CreateAppEventsUseCase>(CreateAppEventsUseCase::class, ...). They should all change together so the module stays consistent. I am not changing the lookup key from requireKotlinClass, and the null qualifier and parameters stay as they are.

A test should confirm that each factory still builds its use case with the bound DocumentsDataSource. Where it applies, it should also confirm the CreateAppEventsUseCase is passed through. Resolution should still fail when a binding is missing.